On the pause screens, pausing and then resuming quickly can leave two countdown timers running at once. The countdown text and progress then get updated twice, and the finish action can fire more than once. Resuming should always leave exactly one timer counting down from where the countdown stopped. The same fix is needed on every pause screen.

Right now each pause activity starts its countdown with an anonymous `new CountDownTimer(...)` and keeps no reference to it. Pause, skip and the dialogs only set `isPaused` or `isCanceled`. The running timer is expected to notice the flag on its next tick, at most 100 ms later, and cancel itself. The resume handler then builds a second anonymous timer. If resume arrives before the old timer has ticked, `isPaused` is already false again when that tick comes. The old timer keeps going alongside the new one, and both drive `textView`, the progress bar and `onFinish`.

I'll keep the timer in a `countDownTimer` field, assign both the initial and the resume timers to it, and call `cancel()` on the previous one before creating the replacement. Making the flags stricter would still leave that race window open. Cancelling explicitly removes the race, and `cancel()` on a timer that has already stopped itself does no harm. The null check covers a resume that comes before any timer was stored. I'm applying the same edit to Pause_4, the Pause_8 variants, Pause_5, Pause_12, Pause_13, Pause_21 and the others. A test should pause and then resume within one tick interval, and check that `onFinish` runs exactly once.